The connection probe is the last part of this area still built on the old task classes, while the code around it now uses bolts tasks, tokens and completion sources. The probe should take a bolts cancellation token and return a bolts task. Its results must not change: a 200 passes, any other code fails with "code:<n>", and errors report a message. Cancelling the token must stop the test without crashing when the network reply arrives later.

performTest makes a TaskCompletionSource, hooks the token with onCancel to call cancel(), and fires a plain GET through networkLayer.genericRequest. On failure the callback calls setResult with a message built from the exception. On a reply it calls setResult with "code:${httpCode}" for anything other than 200, and with a null error for 200. The comment expects a late setResult to find the task already done. That only works if setResult quietly does nothing on a completed source. As far as I know, bolts' setResult throws on a completed task. So moving to bolts with a plain one-to-one rename would crash whenever the token is cancelled before the network callback runs.

So I move the imports to bolts.CancellationToken, Task and TaskCompletionSource. I use register in place of onCancel, and trySetCancelled in place of cancel. Every result path uses trySetResult, so whichever completion comes first wins and the rest are ignored. I update the comment to name trySetResult. The result shapes and the 200 check stay exactly as they are.

Callers of performTest probably need a look, to make sure they now pass a bolts token and accept a bolts task. A test should pin down these cases:
- When the token is cancelled before the callback fires, the task ends cancelled and nothing throws.
- A 200 reply gives a null error.
- A 301 reply gives "code:301".
- A failure gives the message built from the exception.